Tapping a coupon tag on the goods detail page does not open the coupon dialog the way tapping the coupon row does. The first tap can seem to do nothing, and the click handling it sets up is not tied to the screen's lifecycle. Tapping a tag should behave exactly like tapping the coupon row.

Today the tag click listener on mTflCoupon builds a fresh RxView.clicks(view) subscription with a 600 ms throttleFirst every time a tag is tapped. That subscription only listens for later clicks on that view, so the tap that creates it probably never reaches showCouponDialog. Each further tap subscribes again on the same view, and the new click listener replaces the previous one; as the existing comment says, none of them is lifecycle-bound, unlike the ones created in onClick(). So the tag path can leak subscribers and open the dialog late.

The coupon row, mRlCoupon, already gets its throttled, lifecycle-bound click set once in onClick(). I'd rather the tag listener just call mRlCoupon.performClick() than build a second bound subscription here, so both taps share one throttle and one subscription. This relies on the mRlCoupon handler actually being set before a tag can be tapped, which still needs a look. The listener keeps returning true to consume the tag click. A test should check that one tag tap opens the dialog once and that quick repeated taps are throttled.